In QMapView's my-location setup, the integer handed to MyLocationStyle.myLocationType is held in a variable called i2. The name gives no hint of what it is. It is set to 3 by default and then overwritten in the switch over xYMyLocationStyle.myLocationType. Please give it a descriptive name so readers can follow how our location type maps to the map SDK's numeric type. Behaviour must not change.

In the my-location block, i2 starts at 3, and a comment notes that MAP_ROTATE_NO_CENTER keeps that default. The switch over xYMyLocationStyle.myLocationType then sets it to 0 for LOCATION_ROTATE, 1 for LOCATION_ROTATE_NO_CENTER and 2 for FOLLOW_NO_CENTER. Any other value throws NoWhenBranchMatchedException. The result goes into myLocationStyle.myLocationType(...) before the anchor, z-index, circle and fill-color calls. The only problem is readability. The name i2 says nothing about the value's purpose, and it is declared well before the switch, near the SensorEventHelper setup, so its meaning has to be inferred from code further down.

I'm renaming it to locationType. That matches both the setter it feeds and the enum field it is derived from. I could also move the declaration next to the switch, or replace the magic numbers with named constants. But the rename alone is the smallest, purely mechanical step, and it keeps the existing comment about the default accurate without touching control flow. I'll check that no other local in that scope is already called locationType, so the name doesn't clash or shadow anything. The name is updated at the declaration, at each of the three case assignments and at the myLocationType call. No test is needed beyond confirming the code compiles and the mapping from each enum value to 0–3 stays the same.